The navigation screen classes still refer to Compose, Navigation and Kotlin types through short, unclear names, and they call composer methods through equally unclear member names. The neighbouring navigation classes are moving to the real androidx and Kotlin types and to a window-info type in place of the old scope type. This class has to move with them. Otherwise its casts and constructor no longer match what the nav host passes in. The about route and the focus route must keep behaving exactly as they do now, including reusing remembered callbacks across recompositions.

ComposableScreen is a Function4 that serves two routes, chosen by kind. It casts the receiver to h_2, the entry to a2.NavBackStackEntry and the composer to V.p_2. For kind 0 it gets the billing repository from the app component and draws DataScreens.AboutContent from a NavScope target. For the default kind it opens two replace groups with Q and the fixed keys 2127624917 and 2127627740. Each group remembers a value with h, G and a0 against the l_2.a sentinel, and each is closed with p(false) before FocusEffects.bindFocusRequest gets the callback and the navigate action.

NavHostContent now builds this graph with androidx.navigation.NavGraphBuilder and holds a WindowInfo where it used to hold a NavScope. ComposableRoute already casts to AnimatedContentScope, androidx NavBackStackEntry and Composer. If this class keeps the old types, its constructor no longer accepts what the host passes in, and its casts go out of step with the real scope, entry and composer objects. So the constructor and the kind-0 cast to AboutContent's argument take WindowInfo. The function types come from kotlin.jvm.functions, and Unit comes from kotlin.

There is a new Kotlin file in package V that aliases p_2 to Composer and maps Q, h, G, a0 and p onto the real members. I could keep calling those from Java, but they are Kotlin extensions meant for Kotlin files that pass composers by hand. From Java they would be static calls on a file class, which is clumsy and hides what happens. I would rather call startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup directly. p(false) maps to endReplaceGroup in that file, so the group structure stays the same: two balanced start/end pairs with the same keys. The sentinel stays l_2.a. Its only use is an identity comparison with the remembered value, so I can type it as Object and drop the P import. The inline comments still talk about Q, p(false) and h. They should probably be reworded to the real method names so they stay accurate.

Some edge cases need care. Function4, R5.Intrinsics, l_2 and A_2 keep their current imports. The `unit` returned from both branches has to be assignable to kotlin.Unit, so I need to check where it is declared in this class. The casts of the remembered values to Function1 and Function0 only work if ActivityCallback and NavigateAction implement the kotlin.jvm.functions interfaces; that still needs a look. The remember logic must not change: a new ActivityCallback is built only when changedInstance reports a change for the activity or nothing is stored yet. Otherwise the same instance reaches bindFocusRequest. The navigate action works the same way, keyed on the nav controller.

Other code has to agree with this. DataScreens.AboutContent must take WindowInfo and Composer. FocusEffects.bindFocusRequest must take the Kotlin function types and a Composer. Whatever builds ComposableScreen for kind 0 must pass a WindowInfo. The other constructor, for the focus route, probably takes the nav controller and should be checked in the same way.

A test should check that the about route renders with a window-info argument and the billing repository. For the focus route, a test should recompose with the same activity and nav controller and confirm that bindFocusRequest gets the same callback and action instances each time. It should then confirm that new instances appear when the activity or controller changes. It should also confirm that composition finishes without a group-imbalance error.